The enderman armor model's animation method carries a lot of noise. There are subtractions of zero from the leg and foot pitch angles that do nothing. The swing multiplier is named `bodyRot` even though it scales limb swing rather than rotating the body. The clamp limit is called `legMax` but also clamps the arms. The z-pivot assignments are wrapped in redundant parentheses. The leg-body getter also assigns before returning for no reason. I want this tidied so the code says what it does and reviewers stop chasing no-ops. Rendering and animation must stay exactly the same.

In `func_78087_a` the model first calls the parent and then overrides things. It sets body pitch to zero and pins the body pivot at y = -14 and z = -0. Then it subtracts 0 from the pitch of both legs and both feet. It multiplies the pitch of the arms, legs and feet by a local `bodyRot` of 0.5 and clamps each of them to ±`legMax`, which is 0.4. After that it sets the z pivots of the arms, legs and feet to `((bodyZ / 2))`. `bodyZ` is -0, so every one of those is zero.

None of this is wrong in behaviour, but it misleads the reader. The four `-= 0` lines look like a tuning knob that was never turned, and they have no effect on a float angle. The name `bodyRot` suggests body rotation, but the value is only applied to limb angles. `legMax` bounds the arms just as much as the legs. The doubled parentheses around `bodyZ / 2` add nothing.

My plan is to delete the zero subtractions and rename `bodyRot` to `swingScale` and `legMax` to `limbMax`. The comment about halving and clamping already describes the swing, so the new names match it. I'm deliberately not folding the twelve clamp statements into a helper or a loop over renderers. That would be a structural change. It would also make it harder to see that the order is unchanged: scale all six angles first, then clamp each one on both sides. A rename keeps every statement in place. I also leave `bodyZ` as a named local rather than inlining zero. The existing comment explains that it pins these limbs to z = 0, and keeping the name leaves that knob readable. In `getArmorLegBody` I return the result of `getArmorBody` directly instead of writing it back into the parameter first. It's the same value either way.

On edge cases: subtracting 0 from a float changes nothing, not even for -0.0, because -0.0 - 0 gives -0.0. So there is no sign difference to carry downstream, and the multiply-and-clamp that follows sees the same value. Removing the parentheses changes nothing, because division already binds as intended. `bodyZ` is set from the int literal -0, which is plain 0, so `bodyZ / 2` still yields +0, as before. The clamp uses strict `>` and `<` against ±0.4, so a value exactly at the bound is left alone. That stays the same.

Other files get the same treatment. The skeleton armor model's leg-body and foot getters have the same assign-then-return pattern. The enderman race model has a `fake` zero local that is used only to zero the body pitch and to subtract zero from the leg pitches. I'll write the literal zero there and drop the subtractions, so the two enderman models read alike. Nothing else should need to change, since no signatures or fields move. It's probably worth a quick search for any other `-= 0` leftovers in sibling armor models.

A test should feed the same limb swing inputs into the model before and after and compare every renderer's rotation and pivot fields. Within that, check three things. Arm, leg and foot pitch should come out as half the parent's value, clamped to ±0.4. The z pivots should all be zero. The leg and foot y pivots should be -5, and the body y pivot -14. A render comparison in game with a walking armoured enderman would also catch any slip in the renames.